The public static flag in SocketClient that tracks whether a receiver connection succeeded is misspelled as isNetworAvailable. Other misspelled names in the transfer code sit alongside it. These typos make the networking code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour must not change.

SocketClient holds a public static boolean that is set to true once the socket connects within the 3000 ms timeout. It is set back to false in close(). Other classes read it directly: TestingSendindDataClient loops on it while it keeps creating new SocketClient instances, and the AppTest base resets it. The name is simply misspelled, so I rename it to isNetworkAvailable. I keep it a plain public static field instead of wrapping it in a getter, so that callers only need a name change and nothing else moves.

Because the field is public and static, every reference must change at the same time or the build breaks. That covers both connect loops in TestingSendindDataClient and the test reset in AppTest, plus anything else a project-wide search finds. While I'm in those files I also fix isonresume and mContect. Nothing new needs testing. The existing tests should compile and still reset the flag between cases.